On the article details screen, clicking Valider can save a stock minimum, purchase price or sale price that is not a valid number. This happens when the field still holds the focus or was never entered. Valider should refuse to save while any of these three fields is invalid, so bad numbers never reach the database.

Today stockMiniITextField, prixAchatTextField and prixVenteTextField rely only on their InputVerifier. Swing consults a verifier when focus tries to leave the field. So when the user types into a field and clicks Valider straight away, the validerButton action still runs, and a field the user never entered is never verified. The handler then goes on to Tools.getCurrentDbManager() and the save with whatever text the fields hold.

I'll call each field's own getInputVerifier().verify(field) at the top of actionPerformed and return early if any of them fails. Reusing the verifiers that are already set keeps the rules in one place instead of duplicating parsing logic in the handler. The other Valider handlers get the same guard. A test should pin down that a non-numeric value in any one of the three fields stops the save, whether or not that field ever had focus, and that valid values still save.